The description builder in the OS signature status update handler is hard to read. It names the status resolver by its fully qualified package path inline. It also builds each bold label by concatenating separate "<b>", label and "</b>" literals. I want this code tidied so the HTML description reads plainly. The generated text must stay exactly the same, because users see it. This matches the readability cleanup going on across the service-order code.

Right now the handler fills bufDescricao with HTML. For the status line it calls br.com.meldaria.modelcore.assinaturadigital.DigitalSignStatusResolver.getStatusDescription with the document's getSTATUS(), written out in full right inside the append chain. The Status, Solicitante and Destinatário labels are each built from three literals joined with +. The compiler folds these into constants anyway, so the split buys nothing and only makes the markup harder to scan. I will merge each label into one literal: "<b>Status:</b> ", "<b>Solicitante : </b>" and "<b>Destinatário: </b>". I will keep the spacing exactly as it is, including the space before the colon after Solicitante. That space looks odd, but changing it would change what users see, so it stays. I will also refer to the resolver by its simple name.

Using the simple name means the file needs an import for the assinaturadigital DigitalSignStatusResolver. I still need to check whether that import is already there, and that no other class with the same simple name is imported. The accented "Destinatário" literal must survive any re-save with the file's current encoding. The free-text values from getNOMESOLICITANTE and getNOMEDESTINATARIO keep going through escapeHtml, and the isEmpty guards stay as they are. A test should build a DocumentoAssinadoVO with a status, a requester and a recipient, and an error message. It should then check that the resulting description string matches the current output character for character. That covers the bold labels, the <br/> separators and the escaped names.